Tapping a push notification opens the main sections screen, but it ignores what the push carried. Pushes that name an app route (for example, the recipe list) should land the user on that route. Today the notification's data never reaches the app, so every tap just opens the main screen.

Right now FcmService builds the notification's content intent as a bare Intent for MainSectionsActivity. It reads only the "message" field from the data map and throws away everything else. MainSectionsActivity probably already knows how to route from a PushNotificationPayload extra, since a deep-link test drives it that way by putting that extra on the intent itself. The gap is on the sending side. I'll build the intent through the Henson navigator, gotoMainSectionsActivity().pushNotificationPayload(PushNotificationPayload(data)). That is cleaner than a raw putExtra with a string key, because the key and type stay tied to the activity's declared extra. The direct Intent import then goes unused.

The PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT, so a newer push replaces the extras on an earlier pending intent. That is acceptable for now. The test should go end to end. It sends a RemoteMessage with "message" and "app_route" through onMessageReceived, pulls the saved intent from the posted notification's contentIntent, and starts MainSectionsActivity with it to check that the route opens.